The Socar provider no longer fits the shared provider contract that the other station providers (Avia, BP) now follow. It still overrides the old region, station-query and fuel-type-set methods, uses the old fuel type enum and the old set helpers, and sends its request straight to a fixed address. The provider should override the same hooks as its siblings, use the shared station-set helpers and current fuel type, and fetch its page through the app's service URL resolution. Behaviour should stay as it is: same stations, same filtering, same unsupported-type handling.

Today SocarProvider overrides getRegion, getStations, getSupportedFuelTypes and getQueryableFuelTypes. It builds its result sets with Preconditions2.newStationSet and Preconditions2.STATION_ORDER, filters with Preconditions2.filterByRadius, reduce and filterByFuelType, merges with mergeStations, and issues a plain HttpRequest to the hard-coded Socar station page. The other providers are moving to a common base contract: createDefault for the region, computeSeries for the query, createSet and getSet for the fuel type sets. Under that contract the old Socar method names no longer match any base hook.

So the work is mostly a rename onto the base hooks, kept in step with AviaStationProvider and the BP providers. getRegion becomes createDefault, getStations becomes computeSeries taking FuelType instead of FuelType2, and the two set getters become createSet and getSet, both still returning SUPPORTED_TYPES. I could keep the old names as extra methods that delegate, but nothing would call them, and the siblings don't keep them either, so I drop them. The @Override annotations will catch any name I get wrong.

Inside computeSeries I switch to StationSets: DEFAULT_ORDER typed as a plain Comparator, newSet, filterByRadius, filterByFuel, and openNow where reduce was used when applyFilter is set. openNow is probably the same narrowing reduce did, but I still need to check that it keeps the same stations. mergeStations becomes mergeKnownStations with the same arguments. The request becomes an HttpClient built from AppContext.serviceUrl around the same page URL, and the retry argument stays 0. The headers keep going through addMultiValue on request.headers. The unsupported-type early return still merges into an empty set without making any request.

There are a few edge cases. SUPPORTED_TYPES is declared as EnumSet.noneOf(FuelType.class). Whether a static initializer fills it needs a look, because if it stays empty, every query takes the early-return path. Also, computeSeries receives latitude then longitude, but passes longitude then latitude to both mergeKnownStations and filterByRadius. Avia likewise passes its own pair in reverse of its parameter order. That swap needs a separate check against what StationSets.filterByRadius expects, and I shouldn't quietly fix it inside a rename. The countryFilter lazy loading in createDefault stays as it is.

Elsewhere, the base FuelProvider, StationSets, HttpClient and AppContext.serviceUrl have to exist with these signatures, and other callers of the old Socar method names need updating. A test should pin down four things: an unsupported FuelType returns the merged known stations without a network call; the request goes to the resolved service URL with the same headers; applyFilter narrows the result through openNow; and the radius and fuel filters give the same stations as before for a fixed page fixture.